The tests set up who is signed in through two separate helpers in the v2.home package. PhoneUser offers signIn and signOut, and SignedIn offers as and signOut, and they overlap. Tests across packages mix them, which makes it unclear which one to reach for. The wanted outcome is one shared test helper for the signed-in user, with short, consistent names that every test uses the same way.

Today GameRemarkFragmentTest imports SignedIn from v2.home and calls SignedIn.as(phone), SignedIn.signOut() and SignedIn.call(...). Other tests such as LoginDialogTest, RecommendFragmentTest and ActivityDetailActivityTest use PhoneUser.signOut(), PhoneUser.signIn(phone) and PhoneUser.call(...) for the same job. Two helpers with diverging verbs mean every new test has to pick one. Because they live in v2.home, tests in other packages import across. Tests inside v2.home, like ActivityDetailActivityTest, need no import at all, which hides where the helper comes from.

I'm folding both into a single SignedIn at the com.welleto.promotion root, next to TestServer. Its verbs read as states: phone(number) for a phone-signed-in user and none() for nobody. I keep call(...) because tests already depend on it for authenticated requests. I'd rather not keep PhoneUser as an alias, since that just prolongs the split. Every test that uses either helper has to switch over, including same-package tests that now need an explicit import. Any leftover PhoneUser or old SignedIn references still need a search. The existing tests pin the behaviour. A like with nobody signed in still prompts login, and one's own remark can still be deleted after phone(...).